The more-apps tests are fragile and leave gaps. The synced run only checks that the drawer's More item opens the more-apps screen, not that the More entry on the settings page does too. Each drawer check builds a fresh main activity and does not let posted main-thread work finish. The sync waits may be too tight on a slow machine. The server-down test checks the pinned rows as soon as Parse's retries are counted, before the failed fetch has reached the sync's callback. I want both entry points covered on one activity, and waits that don't race the app.

Today the test class has a drawerMore() helper that builds a new iMainActivity, finds the NavigationView by R.id.main_drawer, and calls onNavigationItemSelected with the drawer_more_item. It then drains getNextStartedActivity() until it finds an iActivityMore intent, or runs out and returns null. It never idles the main looper after the selection, so anything the selection posts has not run when the intent queue is read. The empty-datastore test already works around this for the settings item with its own inline lookup and an explicit idle, and it builds a second main activity to do so.

I want to split that helper in two. The first, select(main, item), takes an existing activity and a menu id, performs the selection the way a tap would, and idles the main looper. The second, nextMore(), only drains the started-activity queue for the more-apps screen. With this split, one activity can be driven through several drawer items, the settings path and the drawer path can share code, and each selection is settled before we check what it started. I am not keeping the drawer check as one call that builds its own activity, because that is what pushed the empty test to duplicate the lookup and create two activities.

With that in place, the synced test covers both entry points on one main activity. First it selects drawer_setting_item, clicks more_view, and asserts that nextMore() is not null. Then it selects drawer_more_item and takes the intent from nextMore() to pass into openMore. The order matters. The settings launch has to be drained before the drawer selection, so the intent handed to openMore is really the drawer's. The featured-count assertion (localBefore + 1) then follows only the drawer-opened screen. The empty-datastore test becomes select more, assert the "prepaired" toast, select settings, click more_view, assert the "prepared" toast, then assertNull(nextMore()) to confirm neither path started the screen. Both toast strings stay exactly as they are.

The waits on the sync finishing, on the adapter plus the server click count, and on the restarted count change all go from 20 to 30 seconds. These wait on real background work against the test server, and 20 seconds is probably too tight on a loaded machine. A longer bound costs nothing when things are fast, because waitFor returns as soon as the condition holds.

The server-down test has a real race. failedFetches reaching 5 only means Parse has made its last retry. The failure still has to reach the sync's callback, and that is probably delivered through the main looper. So asserting the pinned copies right after the count could pass before the code under test has reacted at all. I plan to sleep briefly (500 ms) and then idle the main looper, so the callback has run before assertPinnedCopiesOf(rows). A condition-based wait would be nicer, but the test can't observe the callback directly, so a short sleep plus an idle is what is available.

What the tests should pin down: both the settings More entry and the drawer More item start iActivityMore when data is synced, and neither does when the datastore is empty, each with its own toast. Opening from the drawer bumps the featured item's count by one, both locally and on the server. A server outage after a restart leaves the previously pinned rows intact once the failure has been fully handled.